The course-home homework tests assume that any signed-in user can open a paid lesson's homework. They never say whether the user owns the lesson, so they do not show whether homework is limited to buyers. Homework for a paid lesson should only work for people who bought it. Everyone else should get the "未购买课程" message and no question counter. The free lesson "5102" should always open its own single-question homework. The tests need to show all three cases: a buyer, a signed-in non-buyer, and the free lesson.

Today the homework test signs in with Lessons.signIn and keeps the uid. It calls NativeBridge.openExercise for Lessons.LIVE, takes the next started activity's intent from the application shadow, and builds CourseExerciseMainActivity from it. Then it waits for the navi_title_text title to end in "(1/2)". Nothing in that setup makes the user an owner of the lesson. So the test can only pass if homework is handed out without regard to purchase, which is the behaviour I want to rule out.

The existing test should state its precondition. Before opening, I record a listening purchase for the signed-in uid through Lessons.buyListening. The rest of the existing assertions stay as they are. I want a second test for the other side, and it needs the same three-step open sequence twice more: once for the paid lesson and once for "5102". Copying that sequence inline three times would bury the intent, so I'm pulling it into a small private helper that takes the context and a lesson id and returns the set-up activity. I'll check that Lessons.buyListening and the stub routes actually record ownership per uid, since both tests depend on that.

In the non-buyer case I'm careful about what I wait on. The refusal arrives asynchronously, so I poll with Lessons.waitFor until ShadowToast's latest toast text equals "未购买课程". Only then do I assert that the title contains no "/". That means no "(n/m)" counter was written, so no questions were loaded. If I checked the title straight away it would pass trivially, before any answer came back. The test then opens "5102" in the same session and expects the title to end in "(1/1)". This shows that a refusal for a paid lesson does not block free homework. It also matches the home banner elsewhere pointing at "5102" as the free lesson.

Together the tests pin down three things. A buyer sees the paid lesson's two questions. A signed-in non-buyer gets the toast and an empty counter. The free lesson opens with its single question for the same user. The new test needs assertFalse and ShadowToast imports. The class comment should say that the homework belongs to those who own the lesson.